Every server address the app talks to is hard-coded as a literal string. That covers avatar images for bots and the no-photo player, login and game-info endpoints, the online-player count, version checks, the terms page, the keep-alive ping and promotional links. Right now the only way to point a build at a different host, for testing or a staging environment, is to edit each literal. We want one central place that decides the final address for every outgoing URL, so redirecting hosts no longer means hunting through the codebase.

In this activity, the random bot avatar picker switches on random.nextInt(4) and returns one of four fixed avatar URLs. The local single-player profile (gameMode == 1) also gets a fixed no-photo avatar URL. Other classes do the same for their endpoints: login requests, games info, version checks, the terms page and the keep-alive address. So the host is baked into many static constants and inline strings, and there is no single point where it can be rewritten. I'll add a small utility, HostSettings, with a resolve method that takes the full literal URL and returns the address to actually use. Each call site keeps its original string, wrapped in that call. I prefer this over splitting URLs into a base host plus a path, because the literals here use several different hosts, schemes and query templates. Keeping the whole string keeps each site readable and lets the resolver map per host.

Static constants elsewhere are computed once at class load, so resolve must work without a Context and be ready before those classes initialize. It probably also needs to return the input unchanged when no override is set. Format templates such as the version URL with its %s placeholders have to come through intact. This activity needs the import plus the five wrapped literals, and the tutorial has the same avatar code, which needs the same treatment. A test should check that resolve returns the input unchanged when there is no override, rewrites only the host while keeping path and query, and leaves %s placeholders alone.